The movie list fragment test sets up Fresco by hand before building its views, copying work the Application already does at start. It should rely on the app's own startup, so it exercises real initialisation rather than a copy that can drift.

Right now the test builds a FragmentActivity through Robolectric. It then calls Fresco.initialize on the application context, with a comment saying this mirrors what the Application does at its start. Only after that does it fill the config holder's filter and load a MovieBean page.

The search fragment test's comment no longer blames an unregistered Application. That suggests the app's own Application now probably runs under Robolectric and initialises Fresco itself. If so, the manual call initialises Fresco a second time and hides whether the real startup path works. I still need to check that the Application really does this in the test environment.

I could wrap the call in a has-been-initialised guard, but that keeps the duplicate alive, so I'll drop the call and its Fresco import. The filter list adapter test gets the same treatment. The existing assertions should stay as they are and keep passing with no hand-made setup. They check that cached rows and the error view appear when loading fails, and that each row type gets its holder. Passing would show that image views inflate without a Fresco-not-initialised failure.